The course audit list screen no longer lines up with the code it depends on. It reads the user from the session in a way that no longer fits, drives pull-to-refresh and load-more through unclear single-letter calls, and opens an outdated detail screen for some records. It should build cleanly against the current session, presenter and refresh-layout APIs, and tapping a record should open the audit detail screen.

Right now loadAuditRecords asks the presenter for 20 records for circleId, using UserSession.getUser().getSystem_id(). The companion screens are moving to UserSession.getLoginInfo() for the system id, so I use the same source here and the id comes from one place. The presenter is also having its method renamed to getAuditRecords, which is the name this activity already calls, so that call stays as it is. The view callbacks are being renamed to the showXxx form, such as showAuditRecord. I still need to check that this activity's overrides match the new AuditView names, since I haven't confirmed them here. In onRefresh and onLoadMore the layout calls d(), b(), a() and c() are unclear, and their pairing with isRefreshing/finishRefresh and isLoading/finishLoadMore is probably right. I want to check that against the RefreshLayout interface rather than assume it, because a swapped pair would leave a spinner running forever.

The refresh path still clears records before it reloads, and load-more still raises pageIndex before the request, so the paging behaviour stays the same. In the click handler, the else branch keeps the same extras (recordId, resourceId, circleId) but points at AuditDetailActivity. I need to confirm that this screen reads those keys. Tests should check three things. First, the request carries the login-info system id with a page size of 20. Second, refresh and load-more each stop their own indicator. Third, tapping a record that takes the else branch starts AuditDetailActivity with those extras.